PayCardManager can only start a payment from a SelectBean the user picked. A member card order whose payment the card backend has already made has no way to go to the chosen outside channel. Card purchases and recharges need to reach that channel and report back through the same callback as other payments.

Today the one pay method sets paying and hands a SelectBean to MxPayManager.goPay, with the shared payCallback as the result receiver. A member card order comes back from the card backend as a PaymentBean, together with the chosen payType, a wap flag and an order id. None of that fits SelectBean. MxPayManager already has payByXML, which takes exactly these values, so I'll add an overload of pay that forwards them.

Routing through PayCardManager rather than calling MxPayManager from the card page keeps three things in one place: the paying flag, the single payCallback, and the release of the receiver when the page goes away. Card payments then report back the same way as other payments. I need to import PaymentBean. The card activities probably also need to call the new overload, and that is worth checking. A test should pin down that paying becomes true and that payByXML gets the same payment, payType, useWap and orderId that were passed in.